Several Hilt-style fragment base classes keep a boolean that stores whether Hilt's getContext fix is disabled for the host context. Each class gives it a different, misleading name: "isLegacyContext", "parentContextAvailable", "contextInjected", "injected". In BaseHiltFragment, "injected" is easily confused with the real injection guard. I want these flags named consistently and clearly, so readers can tell what getContext's null check means.

In this InjectableFragment, the field isLegacyContext is set once, together with contextWrapper, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() uses it to decide whether to return null when super.getContext() is null. The name suggests the context itself is "legacy", but the value only says whether the fix is disabled. I'll rename it to disableGetContextFix so it reads the same as the call that sets it. The comment in getContext will then speak of Hilt's getContext fix being disabled, not a legacy context. Behaviour must not change: same field, same single assignment, same condition.

The same rename applies to the sibling classes. The dialog fragment and the other InjectableFragment take the shared name. BaseHiltFragment needs more care, since it has two flags. The getContext flag moves off "injected", and "injected" then takes over from injectedFlag as the guard in inject(). injectIfNeeded never injects anything, so it becomes initializeComponentContext, and its call sites and the onAttach comment change with it. While here, I'll drop the redundant (SatelliteFragment) cast in inject, since the variable already has that type. No new test is needed. Existing tests covering getContext before attach and single injection should still pass unchanged.